The donate screen fragment is written against short, meaningless identifiers: the billing client, its results, the purchase object, the dialog builder, Kotlin null checks and even the fragment lifecycle overrides all go by one- or two-letter names. Nobody can tell what a line does without tracing each symbol, and the screen cannot build against the real billing library, AndroidX and Kotlin runtime APIs. I want the donation flow expressed in those libraries' own readable names, with the same behaviour: connect on view creation, show a waiting dialog, consume the purchase and report the result.

Right now the fragment implements an interface called `i`, keeps its client in a field typed `a`, builds an `e.b.a.a.b`, and takes its results from `t.i`, `t.c`, `t.j` and `t.b`. The lifecycle hooks are `c0`, `R` and `L`, and the purchase callback is `b(e_2, List<h>)`. Null checks go through `h.e`, `h.d` and `h.k`, and dialogs are built by poking fields like `params.o` and `params.h` on an `AlertController.b`. The logic itself is readable from the comments, but the symbols are not. They also do not line up with the collaborators that are moving to real names: `DonatePurchaseListener` now expects a `ConsumeResponseListener`-shaped call and a `Ref.ObjectRef`, and `BillingConnectionListener` is a `BillingClientStateListener`.

The approach is a one-to-one renaming onto the billing library, AndroidX `AlertDialog.Builder` and `kotlin.jvm.internal.Intrinsics`/`Ref`, keeping the control flow as it is. The setup branch keeps its four outcomes: ready, connecting (state 1), closed (state 3), or bind. It keeps the reset of `clientState` to 0 when no service resolves or `bindService` fails, and the early `return view` on a successful bind. I could instead call `startConnection` on the client and let the library do this. That would be cleaner, but it changes what this file owns and could shift the edge behaviour. For now I mirror the existing steps with named fields such as `clientState`, `broadcastManager`, `serviceConnection` and `applicationContext`.

Dialogs become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create()` instead of direct field writes. The alias variables `params` and `progressParams` stay so the structure is recognisable. The waiting dialog is stored in `AppMajorList.waitingDialog`, and `DonatePurchaseListener` dismisses it from there. `AppMajorList` needs that field and a `showMessage(message, context)` helper, and both are being added alongside this change. `showDialog` has to remain a public static with the same signature, because both listeners call it.

In the purchase loop I move from raw JSON reads to the `Purchase` accessors `getPurchaseState()`, `getSku()` and `getPurchaseToken()`, and from `cpf.a` to a built `ConsumeParams`. This part needs care. The old code computed the state inline and fell back from one token field to another. I need to confirm that the accessors give the same values the inline expressions did, otherwise the purchased branch or the token could differ. The `token == null` guard stays. `executeAsync` with `ConsumeCallable`, the 30000L timeout and `ConsumeTimeout` must still report through the listener when it returns null, via `getBillingResultForNullFutureResult()`.

Edge cases I keep intact:
- A non-zero response code or a null list does nothing.
- An unknown sku leaves the title string as the message.
- A client that is not ready gets `SERVICE_DISCONNECTED` with no request started.
- An unset `billingClient` throws through `throwUninitializedPropertyAccessException` in both the loop and the static accessor.
- The view lookup now falls back to `getView()` rather than a bare field.
- `skuList` is built with `CollectionsKt.listOf` in the same order: encouragement, coffee, coffee with cake.

A test should check several things. `onPurchasesUpdated` with a zero code and a purchased item of each sku shows the waiting dialog and routes the matching message to the consume listener. An unknown sku yields the title text. A non-ready client produces the disconnected result with the purchase token. A non-zero code triggers nothing. `showDialog` should produce a cancelable dialog with the given title and message. `onPrepareOptionsMenu` should leave the menu empty.